Controller scripts working with the timeline editor can read the current release actions, but not the document-wide clip launcher defaults the project settings view edits: default and alternate quantization, launch mode and release action. They also cannot reach the document's tempo and time signature, or the editors' display settings. Scripts need these to mirror the settings view and follow the editors' display.

Today the TimelineEditor interface exposes getReleaseAction and getAlternateReleaseAction, which return ReleaseAction objects, but nothing reaches the editable defaults behind the project settings view. Controller sections that want to show or change the launcher quantization, launch mode or release action have no handle. They also have no route to the document's transport or to the display settings the editors use. I plan to add six KeyHandle accessors, a default and an alternate for each of quantization, launch mode and release action. KeyHandle is already imported and is probably the settable, observable value type the settings view binds to. I am returning those same values rather than new wrapper types so scripts edit exactly what the view shows. Alongside these I add getTransport, returning a TransportModel for tempo and time signature, and getDisplaySettings, returning a DisplaySettings. Both need their imports.

Each implementation of TimelineEditor now has to provide all eight methods. Those implementations still need a look, and each must be wired to the document's real objects, not to copies. A test should check that a change made through the default quantization handle shows up in the project settings, and that a change in the settings shows up through the handle. It should check the same for the alternate handles, and confirm that getTransport reports the document's tempo.